This activity (the "谁可见" screen, which picks which family, groups, group members and friends can see a program) and several other screens talk to the andbase HTTP, JSON and shared-preference helpers through one- or two-letter class names such as h, i, k, l and r. Nobody can tell from a line like `h.bP(this)` or `r.aq(this,"userId")` what it does, so reviewing and maintaining these network loads is slow and error-prone. Please move these call sites to the library's descriptively named classes and methods, with no change in behaviour.

Right now the screen keeps a field of type h, built in initView with h.bP(this). It starts four kinds of loads: family, groups, per-group members and friends. Each load fills an i with put calls and passes it to abHttpUtil.b together with an anonymous k whose onSuccess parses the body with l.fromJson. The family load reads the user id with r.aq(this,"userId"). The other loads use getID(). None of these names says what it is. I can only work out that h is the HTTP client, i the request parameters, k a string response listener, l a JSON helper and r a preferences reader by reading how they are used.

So the problem is readability, not behaviour. The andbase library also exposes these types as AbHttpUtil, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil and AbSharedUtil, with getInstance and getInt on the relevant classes. I plan to switch the imports and every use in this file to those names. Then each call says what it does: getting the shared client, building params, parsing JSON, reading an int preference. The same renaming has to happen in the other files that use the terse names. Home, the fulutree screen and the new-friend-request adapter all use h, i, k, l and r, plus b_2, s, u and f in places, and they need the matching AbAppUtil, AbStrUtil, AbToastUtil and AbHttpResponseListener names. The remaining callers across the project still need a look so nothing is left importing the old packages.

I could add a small wrapper of my own around the HTTP client to hide the odd names. But that brings in a new layer for four call sites per screen and changes nothing about what runs. Using the library's own readable names keeps the call shapes the same, so the change is a mechanical rename. The post call stays abHttpUtil.b with the same URL constants, params and listener callbacks. I am deliberately not reworking the method name or the request flow here.

The edge cases I have to preserve are the quirks the comments describe, because this is meant to be a pure rename. The family load keeps reading the user id from shared preferences rather than getID(), now through AbSharedUtil.getInt. The status-false and failure paths still leave the lists untouched. Group member loads still carry the group's position and mark that adapter item isShowChild. These loads can still start before the adapters exist, as the comment in initView warns. I am not touching that ordering, just renaming what the callbacks call. In the fulutree screen the listener is cast to the general response-listener type, and that cast has to become the named type too, or it won't compile.

To be confident this is behaviour-neutral, I have to check that each new name really resolves to the same class and method the short name did. h.bP must match AbHttpUtil.getInstance, r.aq must match AbSharedUtil.getInt, and r.getString must match AbSharedUtil.getString. Otherwise a preference key could be read with a different type or default. A successful build across all touched files is the first gate.

A test should pin down that the screen still sends the same requests: the same endpoint constants with the same userId and GroupId parameters. Parsed family, group, member and friend responses should still populate the adapters as before. A false status should still leave the existing lists unchanged, and the family load should still use the preference-stored user id.